The filter screen and several other editing screens still extend a custom base activity class. The rest of the app is moving to the standard AndroidX AppCompatActivity. The filter screen also reads the text-effect result through a static field whose name no longer matches the text screen's field. The filter screen should compile against the current text screen, and it should put the returned text sticker on the frame as it does today.

FilterActivity extends BaseActivity and implements View.OnClickListener and FilterAdapter.FilterListener. In onActivityResult, when resultCode is RESULT_OK and requestCode is 200, it builds a StickerView from a static bitmap on Act_TextEffect. It attaches a StickerOperationListener and adds the view to mainFrame with -1, -1 layout params. The text screen hands its result back through a static field, and the comment on that class calls it bmp. The reference here says savedBitmap, so the two no longer agree, and that is the field I have to point at. The other editing screens (Act_Beauty_Eye, Act_Beauty_Blur, Act_Beauty_White, Act_TextEffect) are all switching their superclass to AppCompatActivity. I will do the same here so the screens share one framework base and no longer depend on the custom base class.

Changing the superclass is only safe if FilterActivity uses nothing that exists only on BaseActivity. That probably holds, but I still need to check. I will also fix the field name in the explanatory comment. A test should start the text screen, save, and confirm that a full-frame sticker holding the saved bitmap shows up in mainFrame only for request 200 with RESULT_OK.